In RemainingCountAction, the single parameter of call is named obj, and the field comment on type refers to it by that name. The name says nothing about what the value holds, which is either a BaseResponse or a Throwable. A clearer name would make the two-way dispatch easier to follow and keep the comment matching the code.

RemainingCountAction implements Action1, and its call method switches on the final field type. Case 0 casts the argument to BaseResponse and reads data only when status is 200. The default branch casts it to Throwable, logs it through LogUtil, and passes it to callback.onFailed. The Javadoc on type names the parameter obj. That name hides the fact that the value is the outcome of the remaining-count request, in either form. I'll rename it to result, which fits both branches better than response or error would, and update the Javadoc so it names the same thing.

This is a pure rename. The casts, the status check, the log tag and message, and the callback calls all stay as they are. The parameter is local to the method, so callers are unaffected and nothing else in the file needs changing. Existing behaviour tests should pass as they are, with no new test needed.